Several click listeners around city selection, and at least one in the driving fragment, call `_access$dispatch` on their `IncrementalChange` hook, in both their constructors and their click handlers. That name probably does not match the method the interface declares. So these classes likely fail to build, or fail when a replacement implementation is loaded. When an implementation is set, every constructor and click handler should reach the interface's dispatch method. When none is set, behaviour should stay as it is now.

Each listener reads the static `$change` field into a local. If it is non-null, the constructor of each city listener sends `init$args` with an array whose slot 0 holds the array itself and whose slot 1 holds the outer instance. It reads that outer instance back from slot 1, then sends `init$body`. The click handler does the same with a signature string such as `onItemClick.(Landroid/widget/AdapterView;Landroid/view/View;IJ)V`, boxing the position and id, and does not run its own body. All of these calls go through `_access$dispatch`. The interface most likely exposes `access$dispatch` instead, so the underscored name does not resolve. I still want to check the interface to confirm this.

I could add an underscored alias to the interface. But every implementation would then have to carry a redundant method, and the name would drift further from what the interface defines. Renaming the call sites is smaller and keeps the signature strings, argument arrays and early returns exactly as they are. Only the method name changes. The same mistake sits in the other `CitySelectActivity` listeners, in `CityActivity$1` and in `DrivingFragment$5`, and probably in more classes. I'll search the project for every remaining `_access$dispatch` rather than trust this list.

A test should install a stub `IncrementalChange` in `$change` and construct each listener. It should check that the stub receives `init$args` and then `init$body` with the expected strings, and that an outer instance placed in slot 1 is the one passed on. On a click, the stub should get the handler's signature with a boxed Integer and Long, and the normal body should not run. For example, `aim_city` should stay untouched. With `$change` null, the original body should run unchanged.